The legacy-marks import template builds its dropdown lists from named ranges on a hidden sheet, and it misbehaves whenever a list comes back empty or two entries produce the same name. An empty list leaves a workbook name with no formula. In most builders it also leaves the row index free, so the next list lands in the same hidden row. Two programs or batches whose names sanitize to the same text make generation fail, and the course-name list can fail outright when it has no entries. Every name should refer to a valid, distinct location, and the template should generate reliably from incomplete or overlapping setup data.

Today every builder in this template works from the shared counter `hiddenSheetRowCount`. It creates a hidden-sheet row at that index, creates a workbook `Name`, and sets the formula only when its list has entries. Most builders also advance the counter only in that case. An empty academy-location, program, batch, period, event or internal-resource list therefore leaves a name with no formula. The next builder then creates its row at the same index, which probably replaces the row just made. The faculty and course-plan builders do advance on an empty list, but they still leave their names without a formula. I expect a formula-less defined name to give a workbook that Excel rejects or repairs, and dropdowns that point at it are probably broken.

Two further failures are separate from that. The batch and period builders build a name from academy, location and program text, plus the batch name for periods, then replace the special characters with underscores. Two entries that come out the same make `setNameName` reject the second, because the name already exists at workbook scope, and the whole template fails. The course-name builder calls `lastCell.getColumnIndex()` without checking that the loop wrote anything. An empty source list leaves `lastCell` null, so that call probably throws.

My rule is that every builder writes exactly one row per name and always advances the counter once. When the list is empty, the name refers to the empty first cell of its own row, built from `HIDDEN_DATA_SHEET_COLUMN_REF` and the 1-based row number. The faculty builder spells its prefix out as "hiddenDataSheet!$A$", and I keep that form there. I could skip creating the name when the list is empty, but the name is already created in most of these builders before the emptiness check. The sheet's dependent lookups probably expect every name to exist, so a missing name would likely break a dropdown that an empty name only leaves blank. A single-cell reference is the smallest valid target and keeps the one-row-per-name layout.

For duplicates, I check `xssfWorkBook.getName(replaceStr)` before creating the row or the name, and skip the entry when the name already exists. The check has to come first. Otherwise the skipped entry would still consume a row and leave an orphan `Name` behind. I could add a suffix to make the name unique, but whatever looks these names up probably rebuilds them from the same text and would not find a suffixed one. Letting the first entry win keeps the lookups working. For the course-name builder, I guard on `lastCell` and fall back to the single-cell reference. The course-plan builder gets the same guard before its existing advance.

The javadoc and comments on the counter, the location builder, the faculty builder, the internal-resource builder and the course-plan builder currently describe the old skip-on-empty behaviour, so they need rewriting. The same pattern exists in the program-completion and hostel-applicant templates. They need the same treatment so that all these loaders behave alike, including the first-wins handling for their duplicate range names.

A test should generate the template with a mix of empty and non-empty lists, then assert three things: every defined name has a formula, no two names share a hidden row, and each empty-list name points at column A of its own row. It should also feed two programs, and two batches, whose joined names sanitize to the same string. The check is that generation does not throw and that exactly one name and one row exist for each. Finally, it should cover an empty course-name source, to confirm that this case no longer fails.